Feed view holders read a post's media list through two differently named accessors: some call it "items", others call it "media list". The two names describe the same thing and make the media model confusing to work with. Every feed view holder should read a post's media through one consistently named accessor. The feed must behave exactly as it does now: the same count badge, the same first-image loading and sizing, the same moments file id on share requests, and the same item list sent to the detail screen.

In this view holder, the post's media list is reached through `getMedia().getItems()` in twelve places. After opening the detail screen, both the shared-element branch and the plain `startActivity` branch post an `ItemListEvent` built from that list, followed by a `UserStoryEvent`. The share request body puts `moments_file_id` from the first item's `getFileId()`. It does this for shared image posts and for non-shared posts, and in both cases it sits inside a try/catch that swallows failures. The count badge is shown with the list size when there is more than one item and hidden when there is exactly one. The feed image is loaded from the first item's URL, width and height, scaled to `PitstopFragment.screenWidth`, but only when media is present and its list is non-null and non-empty.

The problem is naming, not behaviour. Here and in `FeedPostViewHolder3` the accessor is called `getItems()`. In `FeedPostViewHolder2` and `PostViewHolder2` the page banner and hall-of-fame image use `getMediaList()` instead. Readers cannot tell whether these are two lists or one. I am settling on a single accessor, `getAttachments()`, and switching every caller to it.

One option is to add the new name and leave `getItems()` and `getMediaList()` in place as delegating aliases. That avoids touching many call sites, but it leaves three names for one list, which is the confusion I am removing. I would rather move all callers in one step and let the compiler find any I miss. The model class and any other users of the old names probably need the same treatment, and I still need to check how `ItemListEvent` declares its constructor parameter type. Those other files change together with this one.

The edge cases should not move, because I am only swapping the accessor and leaving the conditions alone. The badge still tests `> 1` and `== 1`, so zero items or null media leave its visibility as the previous bind set it. In the share body, null or empty media still ends in the catch block. The request then goes out with whatever was put before the failure: for a non-shared post that is the `post_id`, and for a shared image post nothing at all. The image branch still hides the view when media is null or the list is null or empty. The `ItemListEvent` posts still dereference `getMedia()` without a null check, as they do today.

Other files need matching edits. `FeedPostViewHolder3` needs its detail event, badge, image load and share body updated. `FeedPostViewHolder2` and `PostViewHolder2` need their page-activity and page-event banners and the hall-of-fame image switched from `getMediaList()`. Any remaining references to the old names elsewhere in the project, including in the deserialization mapping for media, still need a look. If the JSON field name is tied to an accessor or field name, renaming it could silently stop the list from being populated. I need to confirm the serialized key stays the same.

Tests should check that behaviour is identical across the rename:
- A post with three attachments shows the badge with "3", and a post with one hides it.
- The image loader receives the first attachment's URL, width and height along with the screen width.
- A non-shared post's share body carries the first attachment's file id as `moments_file_id` next to `post_id`.
- The `ItemListEvent` carries the same list the post holds.
- A deserialization test confirms the media list is still populated from the same server payload after the rename.